In the result screen, initData decides between the month-card and complaint branches by comparing resultType with bare literals 1 and 2. The class already defines named constants for these values. The checks should read by meaning, so the two cannot silently drift apart.

Right now ResultCommonActivity declares RESULT_MONTH_CARD = 1 and RESULT_COMPLAIN_RESULT = 2. Their Javadoc only says they match the literals tested in initData. initData itself branches on resultVo.resultType == 1 and == 2. So the constants are documentation rather than the thing the code depends on. If someone changes a constant's value, initData keeps testing the old number. I'll compare against RESULT_MONTH_CARD and RESULT_COMPLAIN_RESULT directly. The comment will then say these are the resultType values initData tests for, not that they mirror literals.

Behaviour stays identical, since the values are unchanged. Any other resultType still falls through and keeps only the icon and the layout's default text. The complaint branch still shows success text whatever resultState is. Callers that build the result object probably pass raw 1 or 2 too, and those still need a look. A simple test can start the activity with each type and check the title: "开卡结果" for month card, "提交结果" for complaint.